In the third level a few things misbehave. A boss that has used up its tries stays stuck at whatever spot it was last in instead of leaving the screen. A single tap that misses plays the fail sound once for every boss, so misses sound stacked. While the win or game-over message is up, bosses keep moving and taps can still score. Some of the level's textures are never released when it is disposed. Each miss should sound once, exhausted bosses should go away, nothing should happen under a message, and every resource should be freed. The other level screens need the same fixes.

In the update of this level, the parking step only runs when `time[id] > getCycleTime()` and `MAX_TRY[id] > 0` are both true. Moving the boss to (600, 0) and relocating it through `changeLocation` both sit behind that check. So once a boss runs out of tries, neither step runs. The boss is not parked and is never hidden, and it can still be tapped. The fix is to split the condition. Parking depends only on the cycle time having passed, and `MAX_TRY[id] > 0` guards only the relocation, along with the new random `spanTime` draw. An exhausted boss then moves to (600, 0) after its cycle and stays there. That differs from what the comment above that loop says happens, and I'll reword it to match.

The fail sound sits in the `else` of the per-sprite hit test inside the loop over `mSprites`, so one tap plays it once for every sprite it misses. I could collect hits in a separate pass first, but a single local `isHit` flag is enough. I set it whenever the bounds test succeeds. The `else` then plays the fail sound only when `!isHit` and `i` is the last index. By the last sprite, `isHit` already covers every earlier sprite, and if the last sprite is hit it takes its own hit branch. So a tap that hits anything plays no fail sound, and a full miss plays exactly one. With no sprites at all, no sound plays, which is fine.

After the switch that handles the message states, I return early when `isWinMessage` or `isGameOverMessage` is set. That stops the boss updates, the timers, the relocation and the touch scoring while a message is on screen. It also probably keeps the code from going on with a screen that the switch has just replaced, so I'll check what each case does before I rely on that. In `dispose`, I'll release `counter`, `winMessage`, `gameOverMessage` and `scoreBar` next to the backgrounds and sprites. These are probably textures loaded by this state, but I need to confirm none of them is shared before disposing it here.

The fourth, fifth and sixth levels have the same structure and get the same edits. Tests should pin down four things. A boss whose `MAX_TRY` is 0 ends up at (600, 0) after its cycle and is not relocated. A tap that misses every sprite plays the fail sound once. A tap on any sprite plays no fail sound. While a message shows, positions and scores do not change.